In the goods list, the advisory button and the row tap go through generic start calls on GlobalTaskService and GoodsDetailsActivity. Other places start the add-to-cart service through a dedicated starter. These rows should trigger the same add-to-cart action and the same entity-based details screen as the rest of the app.

Right now convert sets two listeners on every bind. Tapping tv_advisory calls GlobalTaskService.Companion.start with the item's goodsNo and goodsType. Tapping the row calls GoodsDetailsActivity.Companion.start with the whole item. The generic start name doesn't say which job the service runs. MarkGoodsClickListener passes the same goodsNo and goodsType, and it is moving onto the service's ServiceStarter and its startAddToCart. So this adapter should call that same entry point instead of a separate one that could drift. For the details screen, I'll use the launcher that takes the full entity, because that is what the row already has.

I'm keeping the listeners replaced on each bind, as the existing comment requires. That way a recycled row still acts on the item it currently shows. Any remaining callers of the old start methods elsewhere still need a look. A test should check two things for the bound item. Clicking the advisory button should start the add-to-cart service with that item's goodsNo and goodsType. Clicking the row should open details for that entity, and this should still hold after a holder is rebound to another item.